Toolbar buttons without text get their border replaced on the first paint, and that border comes out with top and bottom swapped: the bottom inset lands on top and the top inset on the bottom, so icon-only buttons sit off-centre. The painters also keep every button, tree, popup and menu they have painted for the life of the application, so closed windows are never freed. Both problems need fixing: borders should keep their insets' orientation, and discarded components should be freed.

In ButtonPainter, a text-less toolbar button that has not been seen yet gets an empty border built from the current insets. When the margin is the default one, the margin is subtracted first. Either way, the values go into BorderFactory.createEmptyBorder in the order bottom, left, top, right, but that method takes top, left, bottom, right. The old comment even notes the crossed slots. The fix is to pass ins.top and ins.bottom into their own slots in both branches and to drop that remark from the comment. Left and right are already correct.

The static HashSet called buttons is meant to remember which buttons were already handled so the border is replaced only once. A plain HashSet holds each button strongly, and through the button its whole window. I am swapping it for Collections.newSetFromMap(new WeakHashMap()). That keeps the same contains/add calls and lets a collected button drop out of the set. Buttons are probably compared by identity, so weak keys are fine here. A new button gets handled again, which is what we want. The same leak exists in TreePainter's trees and MenuPainter's opaqued and allMenus sets, so those get the same treatment.

Tests should check two things. First, an icon-only toolbar button with asymmetric insets ends up with a border whose top and bottom match the insets, minus the margin when the margin is the default. Second, after a button, tree, popup and menu are painted and every strong reference is dropped, weak references to them clear once GC runs.